The menu action class named `Slider` does not slide anything. It returns a page index and can switch the session's active game. The name misleads anyone reading the menu code, so it should carry a name that says it navigates to a page. Behaviour must stay unchanged.

The class's own doc comment says it is a menu action that returns a page index and optionally switches the session's active game. Its two constructors take a result index, and optionally a `GameSession` target, a `useAlternate` flag and a `selected` flag. None of this is slider behaviour. Readers of `SettingsMenu` see `new Slider(MenuController.PAGE_SIX)` and would reasonably expect a value control, not page navigation. The fix is a plain rename of the class and its constructors. I am not adding a wrapper or alias, because the class is package-private and every caller lives in the menu code. That makes a full rename cheap and avoids keeping two names around.

Every call site has to move with it. That covers `SettingsMenu` (including the shared instance for cells that reuse one action), `GameOptionsMenu`, `OptionsMenu`, `MainMenu`, `ServerListMenu`, `KeyBindMenu`, `GameMenu` and `MenuController`. Both constructor shapes appear across those sites. The `Localizer` calls, page constants and cell states stay exactly as they are, so nothing should behave differently. It is probably worth searching for any stray references in comments or reflection. A test should check that each menu cell still yields the same page index and that the four-argument form still switches the game.